The call signaling handler is hard to read and maintain because it leans on helper references with unclear names for very ordinary operations: returning the unit value, comparing two strings that may be null, asserting a value is not null, and testing whether a string is blank. Reviewers cannot tell at a glance what each check does, and one code comment can only describe the blank test by naming the helper. I want this handler, and the other places that use the same helpers, to use the standard Kotlin runtime equivalents, with every behavior of the handler left exactly as it is.

Every branch of `j` in `CallSignalingHandler` except case 5 ends with `return B1.o_2.a`. The handler compares strings through `Q1.i_2.a`, asserts non-null through `Q1.i_2.b`, checks the results of `put(...)`, `optString(...)` and `build(...)` through `Q1.i_2.d`, and decides whether to store a peer id through `Y1.e_2.X(alranixId)`. Every call site treats these as ordinary runtime primitives: the unit value, null-safe equality, a non-null assertion, a non-null check carrying an expression message, and a blank test. The comment above the `alranixId` line can only say "when Y1.e_2.X holds", so it tells the reader nothing.

My plan is to call the standard Kotlin runtime names directly. `kotlin.Unit.INSTANCE` becomes the return value. `Intrinsics.areEqual` does the comparisons. `Intrinsics.checkNotNull` replaces the bare assertion. `Intrinsics.checkNotNullExpressionValue` replaces the message-carrying check. `StringsKt.isBlank` replaces the id test. I will add the two imports for `Intrinsics` and `StringsKt`. The fully qualified `kotlin.Unit.INSTANCE` already matches how case 4 names `kotlin.Unit`, so I won't add an import for it. I am not restructuring the handler or its hashCode-based switch. The goal is readability without behavior change, and a larger rewrite would make that harder to check.

The equivalence needs care in a few spots. `areEqual` has to stay null-tolerant in the same places the old helper was relied on:
- `type` against "incoming".
- `currentId` against `callId`.
- `service.statusText` against `state.id`, where `statusText` may start out null.
- `last` against `id` in the activity launcher.

`checkNotNull(callId)` and `checkNotNull(sdp)` should throw only where the old assertion did. Case 5 must still hand back the coroutine-suspended marker unchanged when `request.a` suspends, and `Unit.INSTANCE` otherwise. I will update that comment to name the new value.

The blank test is the edge case that deserves the most thought. An `alranixId` that is empty or only whitespace should leave `peerAlranixId` null, and anything else should be kept as is. I'll reword the comment to say "blank" plainly.

`optString` returns an empty string for a missing key, so a `from` object without `alranixId` still yields no peer id. `optLong` still gives 0 for a missing id. A message of type "incoming" with no `from` object is still ignored. The "offline" reason still produces "<peerName> is offline right now", and any other reason produces "User not found".

The same helpers appear across the project, so this can't be a one-file change. Other lambdas and handlers also return `B1.o_2.a`. `SubmitAction` trims input through `Y1.e_2.j0`, `LazyListContent` checks its receiver through `Q1.i_2.e`, and `AlranixService` imports `Q1.i_2` directly. `FadeInFadeOutAnimationItem` also compares keys through `Q1.i_2.a`. The `joinToString` call in `CallStatusContent` probably needs its full argument list once it goes through `CollectionsKt`. I still need to search for any remaining uses before treating the old helpers as gone.

Tests should cover the behavior that must not move:
- An incoming message while another call is not ENDED sends a "busy" JSON with the same `callId`.
- An incoming message with a blank or whitespace `alranixId` stores a null peer id, and a real one is kept.
- A hangup-style message with reason "offline" versus any other reason gives the two different end texts.
- The incoming notification is posted once per call id.
- `CallActivity` is started once per id.
- Each branch returns the `Unit` instance, except case 5 when suspended.